The helper that supplies our RxJava scheduler setup is called `Schedulers2`. The name is vague and says nothing about what it gives back, so readers have to open it to learn what it does. It should get a name that states its purpose. Every call site must keep behaving exactly as it does now.

Across the code, `applySchedulers()` is always used the same way. A call site binds an Observable to an activity or fragment lifecycle through `bindToLifecycle()`, or in a few places skips that step. It then passes the Observable through `Schedulers2.applySchedulers().call(...)` and subscribes. The class really just provides transformers, so `SchedulerTransformers` tells the reader more than a numbered "2". I am renaming the class only. Wrapping it or adding a second alias would leave two names for the same thing. The method name and its generic form, such as `<Manga>applySchedulers()`, stay as they are.

In this dialog, the import changes to `zalsavel.SchedulerTransformers` and the avatar subscription uses that name. The lifecycle binding still happens before schedulers are applied, and `AddedToQueueAvatarHandler` and `AddedToQueueErrorHandler` are still wired up as before. The same edit is needed in `UpdateChecker`, the download handlers, the reward classes and the profile runnables. Other files probably need it too, so I'll search for any remaining references. Nothing changes at runtime. A clean compile with no `Schedulers2` left is the check that matters. An existing test of the transformer, if there is one, only needs its reference updated.